The miscellaneous-cost type code in the DI layer still uses the unclear "NorbeVel" name for its interactor and module provider method, while the repository beside it is already called MiscCostTypeRepository. Please rename the type interactor and its provider method to the misc-cost naming so the injection wiring reads consistently. Behaviour should stay the same; this is about making the code easy to follow.

Right now SyncRepositoryFactory implements Provider<NorbeVelTypeInteractor>. Its static provideSyncRepository takes a UseCaseModule and a MiscCostTypeRepository, calls component.provideNorbeVelTypeInteractor(repo), and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment already says it provides a MiscCostTypeInteractor, so the comment and the code disagree. The "NorbeVel" prefix is unclear, and every nearby name (MiscCostTypeRepository, MiscCostQuery, MiscCostSyncManager) uses misc-cost wording. I'll rename the type in place rather than add an alias, because an alias would leave both names in use.

In this file I change the import, the Provider type parameter, the return types of provideSyncRepository and get(), the module call, and the javadoc. The factory's own name and method names stay as they are. The rename has to land everywhere at once. UseCaseModule's provider method and return type, and ImportFactory's Provider<…Interactor> parameter, have to change with it, or the graph won't compile. Other callers of the old names still need checking. The test is that the build succeeds and get() still returns a non-null interactor built from the repository.